The QR-code wallpaper list screen does not load its data correctly. The POST request fetches a typed List<QRCodeWpBean>, but the response is probably not being turned into those beans. The list should populate on refresh and paging like the other screens.

When pageRefreshLayout refreshes, QRCodeWpListActivity runs a scope that sends a Post<List<QRCodeWpBean>> with a JSON body, including the page index from the refresh layout. The request sets no converter, so it probably falls back to whatever default Net has configured. That default probably cannot deserialize a generic list of our beans, so the typed result never arrives and the page stays empty. I'll set converter = SerializationConverter() on this request, imported from com.pipi.wallpaper.networkv2. Setting it per request keeps the fix local. Changing the global default could affect other screens that depend on it.

I still need to check two things. First, that QRCodeWpBean is annotated @Serializable. Second, that SerializationConverter handles the response envelope and the parameterized List type. A test should confirm that a sample response decodes into a non-empty list, and that an empty page decodes into an empty list rather than throwing.